The table-list column layout no longer fits the data classes it reads. The shared model types have had their fields and methods renamed for clarity. Tables now carry an owner name, list items carry options, typed values expose text, longValue and flag, and the lock-icon button takes a frame. This layout code still uses the old names, so it no longer lines up with the model. The table list should behave exactly as before: the owner's entry sorts first, access and enabled icons show correctly, and the game-type and parameter filters keep matching.

Today this layout reads the old member names. For list entries it takes the Meta from items[i].value and compares its name to tableList.label to put the table's own entry first. It sets button icons through CloseButton.setType. For filtering it reads header.type.stringValue and a parameter's rawValue, stringValue and boolValue. In the other files the same model has moved to new names. Table now writes tableInfo.ownerName where it used to write label. GameUtils and Table read type.text, type.longValue and type.flag. So this file has to follow.

The fix is a straight rename with no change in behaviour. Entries come from options and are compared against ownerName. That is the right field, since the "own label first" rule is really "owner's entry first". The button uses setFrame with the same indices: 0 by default, 2 for "protected", 1 for "invited", and 3 or 4 depending on record.enabled. In the filter, the kind check uses header.type.text. Parameter positions 1, 3 and 4 map to longValue, text and flag. Position 2 stays as it is.

The edge cases stay the same as before. Items with a null or empty name are still skipped. An unknown access string still leaves frame 0. I do not add an adapter or keep the old names, because the rest of the code has already moved over.

One point needs a look. flag is read as a Boolean object (flag.booleanValue() is used in Table), and typeValue here probably holds Objects, so comparisons should still work. Tests should check that the owner's entry is sorted to index 0, that each access value gives the expected frame, and that the game-type filter rejects a mismatched kind.